Installing a module fails with an exception when its download URL names a file directly at the FTP server root, with no directory, or when the downloaded file's name has no dash. Both are valid setups, so the download and deploy should work for them instead of aborting.

Right now ftpDirectory is the URL's path without the file part, with the server name stripped and then the first character cut off. For a URL such as server/file.zip that leaves an empty string, and substring(1) throws. Later, deploybasename is cut at the first dash. When the name has none, indexOf returns -1 and substring(0, -1) throws as well. I'd rather handle these cases than demand a particular URL or naming pattern.

For the directory, StringUtils.substring already tolerates short input, so I use it and fall back to "." when the result is empty. That way FTPUtil.downloadFromFTP gets the current directory rather than blank text, though I still need to check how it treats ".". For the deploy name, I keep the text before the dash only when dashpos > 0. Otherwise FilenameUtils.getBaseName drops the extension, which also covers a name that starts with a dash. Tests should check a root-level URL giving ".", a nested URL giving its directory, and names with and without a dash.